The promotion list has three bugs. It keeps its pending auto-scroll callback after its view is destroyed. Autoplay is skipped when it should run and runs when it should be skipped. The "no more" footer is inverted, shown when more pages exist and hidden at the end. Each should behave correctly.

In PromotionListFragment, onDestroyView releases the adapter but never cancels scrollRunnable on handler. A queued scroll can then fire against a torn-down view and leak the fragment. I cancel it with removeCallbacks before releasing the adapter, guarding both for null since either may never have been created. The autoplay guard also has its logic backwards. It returns early only when the fragment is visible, so it plays while hidden and blocks playback when shown. The intent is to return when the user has not allowed mobile-traffic playback and the network type is not 1, or when the fragment is not visible. I regroup the traffic check in parentheses and OR it with !isVisible(), which keeps the preference key and network test unchanged.

setHasMore passes hasMore straight into setNoMore, which inverts the footer. Negating it is the smallest fix, better than renaming callers or changing the interface. Tests should cover five cases. After onDestroyView, no scroll runs. Autoplay is skipped when the fragment is hidden, and skipped on network type other than 1 without the preference. Autoplay runs when the fragment is visible on network type 1. setHasMore(false) shows the no-more state.